At startup the app should watch for two repository signals, an expired session and a required profile, and send the user to the login flow when either fires. Today the startup job launches data- and config-loading jobs instead, so neither signal is observed and the user is never redirected. Both watchers should run concurrently.

StartupLoadJob casts the scope, launches LoadDataJob and then LoadConfigJob through P6.z_2.s with the same app and navigator, and returns immediately. The "see all" screen's first-page loader is app.ui.screens.LoadConfigJob, a different class from the LoadConfigJob that StartupLoadJob picks up from its own package, app.ui.screens2. That screen builds it with a long argument list (items, scope, page, busy, error, kind and more), unlike the startup call with (app, navigator, null). The work that matters at startup lives in collectFirstFlow and collectSecondFlow. They collect sessionExpired and profileRequired into NavigateLoginFlow with type 0 and type 1. Being suspend functions, they are awkward to pass from Java to P6.z_2.s directly.

So I'll give each one a small launchable class, CollectFirstFlow and CollectSecondFlow. Each takes the same app, navigator and unused continuation slot, which keeps the two launch calls unchanged apart from the class names and the imports from app.ui.screens. That seems simpler than reshaping LoadDataJob or LoadConfigJob, which belong to other work. The header comment needs updating to name the new jobs. Ordering between the two stays unconstrained.

A test should check that running the job returns without blocking and that both collectors end up active. Emitting on sessionExpired should navigate with type 0, and emitting on profileRequired should navigate with type 1.